Queued BLE commands report success even when Android's GATT refuses to start the operation, for example because it is busy or disconnected. The caller can't tell a dropped read or write from one that is in flight. The queue should see the real outcome, so that a rejected write is dropped and later commands still run instead of the queue stalling.

Today runCmd in BLECmd returns false only when mGatt is null or cmdType is unknown. For the four real command types it calls readCharacteristic, writeCharacteristic, readDescriptor or writeDescriptor, ignores their boolean result, and returns true. Those calls return false when the stack won't start the operation, such as when another operation is pending or the link is gone. In that case no callback ever arrives. Anything that waits on a callback after a true from runCmd probably hangs there. The fix is to return the gatt call's own result in each case. The setValue and setWriteType steps before a characteristic write stay as they are. The documentation comment needs to say false now also covers a call that did not start.

The queue code that calls runCmd still needs a look. It should treat false as "drop this command and move on" rather than wait for a callback. A test should drive a shifter stub that reports busy, send a CurrentGear write that gets refused, then clear busy and send another write. After idle, the stored value should be the second one, which shows the first was dropped and the queue kept going.